When the live game response body is not valid JSON, the game observable in the schedule live fragment never emits, errors or completes, so subscribers hang silently. It should fail visibly, as it does for request failures, and the later parsing code should not crash on unexpected data.

Right now createGameObservable builds an Observable whose emitter parses the response body into a JSONObject. On success it emits and calls onComplete, but when parsing throws a JSONException the catch block only prints the stack trace. The stream is left open with no terminal event, so any subscriber waiting for the game data just stalls and its error handling never runs. The Javadoc already promises an error on request failure, so a malformed body should end the same way. I'll call emitter.onError with the caught exception and extend the doc comment to mention non-JSON bodies.

Further down, around line 1000, a parsing block catches only JSONException. With odd data it can probably also hit other runtime exceptions, such as a null or a cast problem, that would crash the fragment. So I'll widen that catch to Exception and keep just the stack-trace print. A test should feed a non-JSON body and check that the observable terminates with an error and never emits a value or completes.